The private helper in ShareUtils that turns a Drawable into a Bitmap is misspelled as "drawableToBitamp", and its body takes three lines with throwaway locals for a single cast and getter. The name should read correctly and the body should be tidied, with behaviour left the same.

Today drawableToBitamp casts the Drawable to BitmapDrawable, stores it in a local, pulls the Bitmap into a second local, and returns it. Its only caller shown is the fallback for a null icon, where it wraps context.getDrawable(R.mipmap.ic_launcher) before setThumbImage. The method is private static, so renaming it to drawableToBitmap affects only this class. I update the one call site with it and collapse the body into a single return of the cast's getBitmap().

I am deliberately not changing behaviour. The existing comment warns that a drawable that is not a BitmapDrawable throws ClassCastException here. I keep that comment because the risk remains, for example if the launcher mipmap is an adaptive icon. Handling other drawable types by drawing onto a canvas would be a separate fix. A test, if any, should only confirm that the null-icon path still sets a thumbnail from the launcher bitmap as before.